The user status dialog and its state machine both rely on bare magic numbers: 1 for the "No state" entry and 2 for the custom state. These ids are repeated in several places and must stay in sync. I want them defined once, in one shared place that the presentation code refers to, so that they cannot drift apart.

Right now UserStatusDialogFragment checks `stateID == 2L` in two places. The first decides which Epoxy model to build for each entry in statusList. The second, in the validation path, decides whether the selected state needs a custom message. UserStatusStateMachine builds the synthetic "No state" entry with stateID 1 and the "Custom State" entry with stateID 2. It then compares `preStateId == 2L` to restore the previous custom message. Nothing ties these literals together except a comment. If one of them changes, the custom row can stop rendering as custom, or validation can quietly let an empty message through.

I'll define NO_STATE_ID and CUSTOM_STATE_ID next to UserState in the domain entities package. Both the fragment and the state machine will import them. Putting them in the domain layer fits, because these ids describe what a UserState means, not how it is presented. The behavior should stay exactly the same. The constants have to be Long so the comparisons still type-check against stateID, and they need the values 1 and 2. A test should confirm that selecting the custom state with an empty message fails validation, while other states pass.